The quick-login screen's page timeout goes wrong when the login page redirects to another page. The first page's ten-second timer keeps running and can declare a timeout while the next page is still loading normally. Each page load should be timed on its own, so that a redirect does not cut off the login.

Today onPageStarted starts a thread that sets pageLoading to true, sleeps 10 seconds, and then checks isPageLoading before posting the timeout to the UI thread. Nothing ties a timer to the page that started it. If a redirect starts a second page 3 seconds in, the first timer fires 7 seconds later, sees pageLoading still true because of the second page, and times out the load. Setting the flag inside the background thread also leaves a window where onPageFinished can clear it before the thread sets it again.

My fix is to set pageLoading on the UI thread in onPageStarted and to bump a counter there. Each timer keeps the counter value it started with and only acts if that value is still current. I mark both fields volatile because the timer threads read them.

I considered interrupting or cancelling the earlier threads, but a generation counter is simpler and has no race with a thread that is already waking up.

The test should start a page, start a second one 3 seconds later, then idle the main looper once the first timer has passed. It should assert that no callback fired and that the activity is not finishing.